The local holding the compound key hash inside the MapScreen Box layout is called `keyHash`. Elsewhere in the codebase, for example in `OrderCardContent`, the same value is being called `currentCompositeKeyHash`. I'd like MapScreen to use that same name so the Box layout code reads the same way across screens. This is a naming cleanup only, so behaviour must not change.

Right now the Box block in MapScreen reads `composer.getCompoundKeyHash()` into a local named `keyHash`. It then uses that value in three places. It compares it against `composer.rememberedValue()` when the composer is not inserting. It passes it twice to `u2.a_2.g` along with the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The rename touches only that one local and those three uses. I'm renaming to `currentCompositeKeyHash` because `OrderCardContent` uses that name for the same value. Keeping one name makes the nearly identical layout blocks easier to compare side by side.

I'm leaving the other locals in this block alone (`locals`, `nodeFactory`, `materializer`, `measurePolicy`, `setCompositeKeyHash`). They already read clearly, and renaming them isn't needed for consistency here. The edge case to watch is that every use has to be renamed together. The inserting-or-differs condition and both arguments to `u2.a_2.g` must still refer to the same value, or the hash could be written wrongly. Nothing about the logic changes, so a test only needs to confirm the screen composes and recomposes as before.